When a page's script calls setFocus(n) on a list, the list's focus index is updated, but the screen does not follow. It does not scroll to the newly focused row the way the arrow keys do. A script that jumps to row 15 of a 20-row list can leave that row out of view. Script-driven focus on a list should move and scroll just like keyboard navigation.

The list branch of SelectionLibrary's setFocus handler works as follows. It returns a NullFunction when the requested index already equals getSelectedIndex2(). Otherwise it calls group.setSelectedIndex2(index). That only records the index. It skips whatever key navigation does to bring the row on screen, so the menu offset probably stays where it was. I want to route it through group.selectItem(index, up) instead, passing index < getSelectedIndex2() as the direction. That way the same move-and-scroll logic the keys use applies. A second scrolling rule just for scripts would drift from the key behaviour. The early return for an unchanged index stays as it is. The direction flag matters because scrolling upward and downward probably align the row differently. I still need to check what selectItem does when the row is already visible, and whether it can fire events that a bare index set did not.

The test goes in DocumentTest, and its class comment should mention a list's setFocus(n). It loads a list of 20 items and calls setFocus(15) from script, then settles the engine. It should assert two things: getFocus() reports 15, and rootMenu.offset on the display has gone below zero, meaning the list actually scrolled.